In UsageTracker, the field that holds the clicked apps sorted by usage is named as if it held every installed app. That misleads readers, because it actually keeps only apps with a nonzero click count, in sorted order. Rename it so the name matches its contents, with no change in behaviour.

Today `installedApps` is rebuilt in `updateSortedList`. It is cleared, then it collects each app from `allApps` whose click count is not zero, after calling `setLastUsed` with that count. It is then sorted, and `sortApps` returns it. So it is a filtered, ordered subset, often shorter than the input or empty, and never "the installed apps". Next to `allApps`, the name invites someone to treat it as the full list. Renaming it to `sortedApps` states what it is and pairs cleanly with `allApps`.

This is purely a rename of a private field, so every use stays inside this class. That covers the clear, the add, the sort, the `LinkedList` allocation in `sortApps` and the return. Callers are unaffected. The logic stays the same, including the reference to the caller's list being kept and apps with zero clicks being left out. Existing tests of `sortApps` should still pass: they should check that unclicked apps are excluded and that the order follows `Collections.sort`.